The support-platform presenter and its model still refer to RxJava through unreadable names like c_2, v and d in place of the library's real stream type and calls. That makes the code hard to follow and keeps it from lining up with RxJava 3. I want it to use the proper RxJava 3 names, with the same behaviour.

Right now loadSupportPlatforms gets a c_2 of List<SupportPlatformBean> from model.getSupportPlatforms(bidId). It builds a BaseObserver whose success path shows the list, and whose other path calls view.hideProgress. It subscribes through observable.v(observer) and then registers the observer with addDisposable. The names c_2 and v are unclear, and the model behind the call chains .d(...) transformers in the same opaque style. The fix is to call the type Flowable and the subscribe call subscribeWith, so the code reads as ordinary RxJava 3.

This is only a rename. SupportPlatformModel and CertSupportPlatformModel have to return Flowable as well, and the model's .d calls become compose. Otherwise the presenter won't compile. CloudDetailsPresenter, SearchOrgPresenter, ApplyRecordPresenter and PlatformToolService move the same way at the same time. Whether BaseObserver works as a subscriber for a Flowable still needs a look. A test should confirm that a successful load still shows the list, that a failure still hides the progress, and that the observer is still added as a disposable.